When a user leaves the parking fine confirmation screen and comes back to it, a later failure to load their address pops up the error dialog more than once, and repeats one more time for each return. The error should be shown exactly once however often the screen has been paused and resumed, so the user isn't left dismissing a stack of identical dialogs.

In ParkingFineConfirmActivity, the observers for viewModel.response, responseError, addresses, addressError and address are registered next to setAddressProgress(true) and setEmailProgress(true), in the code that starts the email and address requests. That code probably runs again each time the screen resumes. Each call to observe passes a fresh lambda, so LiveData treats it as a new observer under the same owner and does not replace the old one. After two returns, one post to addressError reaches handleAddressesError several times, and each call shows a dialog. The other four streams probably fire more than once too, for the same reason.

I'll move all five observe calls into the branch that already registers the pcnDetails observer and the confirm button listener, so they are registered once per activity instance. Guarding each call with removeObservers would also work, but it adds noise and is easy to miss for one stream. The requests themselves can stay where they are, because their results now reach a single set of observers. For the test, I'll set the activity up, wait for the email field to fill, pause and resume twice, and wait for user_address_progress_bar to be GONE so the earlier dialogs have settled. Then I count ShadowDialog.getShownDialogs(), call handleAddressesError on the shared ParkingFinesViewModel, idle the looper, and assert that exactly one dialog was added.